The public constant HttpClientThread uses to signal a successful response is misspelled as "REPONSE". Callers that check msg.arg1 have to type the typo, which is confusing and easy to get wrong. The constant should be spelled correctly so the public API reads cleanly.

HttpClientThread exposes two public static ints that it puts in msg.arg1 when it notifies its HttpClientResponseListener: THREAD_REPONSE_OK, with the value 1, and THREAD_REMOVE_THIS, with the value 2. After the request finishes, and only if a listener is set, the thread obtains a Message, sets arg1 to the OK constant, sets obj to itself, and calls onResponse. The only problem is the misspelled name. I will rename it to the correct spelling and keep the value 1, so the message contents and the delivery logic stay the same.

I am renaming outright rather than keeping a deprecated alias under the old name. The alias would keep the misspelling alive in the API. Because the constant is public, any listener that compares msg.arg1 against the old name will stop compiling, so I still need to search the project for references and update them. A test only needs to check that a successful response delivers arg1 equal to the renamed constant and obj equal to the thread.